The drawer test base clears the database table classes' shared static state before every test by writing private fields by name through reflection. That ties the drawer tests to table internals and breaks silently if those fields change. Drawer tests should run without that hook.

Right now DrawerTestBase has a @Before method, forgetTables, that walks the names "db", "helper" and "context" and nulls each one as a static field on AbstractTable through ReflectionHelpers.setStaticField. Its comment justifies this: on a device a new process starts without the shared handle, so each test should too. The weak point is that it reaches into private statics by string name. If AbstractTable renames or drops any of them, every drawer test fails in setup. It also duplicates a concern that belongs to the table layer or to the shared ForzaTestBase, not to drawer-specific steps.

I am dropping the method along with the imports only it uses: AbstractTable, org.junit.Before and ReflectionHelpers. The drawer helpers such as pickDrawerItem stay as they are. Nothing else in the file changes. I still need to confirm that a fresh handle per test comes from elsewhere, probably ForzaTestBase or AbstractTable itself. Otherwise state could leak between drawer tests. Running two drawer tests in a row that each open the database should pin that down.